When location tracking is started with high-frequency mode and later started again without it, the controller keeps using the earlier HF intervals instead of the 1000 ms defaults. Each non-HF start should use the default intervals, so that a past HF session does not change tracking frequency or battery use.

In TrackLocationRequestController, intervalInMILLISeconds and fastestIntervalInMILLISeconds begin at 1000.0f. The HF branch writes the GPS intervals into these fields, and nothing writes them back. A controller instance that once ran with HF therefore keeps those values for every later non-HF start. The existing comment even records this carry-over. The cause is that the defaults are only set at field initialisation and never at start time.

The smallest fix is an else branch beside the HF branch that sets both fields back to 1000.0f before registerLocationListener runs. A second set of HF-specific fields would also work, but it would spread the interval logic around for no real gain. I also need to rewrite the comment so it states that every non-HF start resets the defaults. smallestDisplacement and priority sit nearby, and it's worth checking whether the HF path changes them too. A test should start with HF, then start without HF, and assert that the location request uses 1000 ms for both intervals.